Two public methods on Room have misspelled names: areAllVentsTargelLevelEqual and isThereActiveThermotSensor. These typos make the API hard to search for and easy to mistype. The wanted outcome is correctly spelled method names, with every caller updated, and no change in behaviour.

Room exposes areAllVentsTargelLevelEqual, which compares each vent's target level with the rounded-down average. It also exposes isThereActiveThermotSensor, which looks for a sensor that both reports a temperature and is marked as a thermostat. The Javadoc of isThereInactiveThermostatSensor also refers to the misspelled name. Nothing in either method body is wrong. Only the identifiers are, so this is a pure rename to areAllVentsTargetLevelEqual and isThereActiveThermostatSensor, and the doc reference is fixed at the same time.

I could keep the old names as deprecated delegates, but they are probably only called inside the app, so I will rename outright and fix the call sites. ZoneAdapter and RoomsAdapter call isThereActiveThermotSensor when they choose the thermostat sensor icon, and both calls need the new name. I still need to search the project for any callers of areAllVentsTargelLevelEqual and update them. A clean compile is the main check. Any existing tests that call these methods by name must also be renamed, and they should still pass unchanged, which shows the behaviour is the same.